The update-check path in MainActivity hands the Chinese update text to checkUpdateTask wrapped in a Kotlin internal Ref.ObjectRef holder instead of as a plain String. That leans on compiler-internal runtime classes and makes the call signature odd. I want the update dialog to take its content as an ordinary string, and to show the same text as it does today.

Right now, when a newer versionCode is found and the update notification has not been shown today, MainActivity builds a Ref.ObjectRef<String>, sets its element to bean.updateContent, and passes that holder to checkUpdateTask. checkUpdateTask reads content.element when useChinese is true, and otherwise uses updateBean.updateContentEnglish. Nothing after construction reassigns the holder, so it is never used as a shared mutable cell. The caller just fills it and passes it on right away. kotlin.jvm.internal.Ref is meant for the compiler's captured variables, not for app code, so passing a String is simpler and says the same thing.

Both sides have to change together. The checkUpdateTask parameter becomes content: String, its use drops .element, and the Ref imports go away in both files. The comment in checkUpdateTask that speaks of the caller's shared ref needs new wording. The behavior to check is that with useChinese the dialog shows bean.updateContent, and without it the dialog shows updateContentEnglish, unchanged. Any other callers of checkUpdateTask probably exist and still need a look.